Test code for finding a fragment's station list lives in the wrong place. The settings-and-drawer test owns a static helper that the widget test borrows from it. The startup test has its own inline loop doing the same job. One shared helper that every app test can use directly would stop this duplication and cross-test coupling.

Right now SettingsAndDrawerTest has a static list(MainActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments and returns the recyclerview of the first one that matches the type. If none matches, it throws an AssertionError with the type's simple name. WidgetTest reaches into SettingsAndDrawerTest to call it. StartApp repeats the same walk inline, with fully qualified names. Its version also differs in a small way: it keeps the last match, and it leaves the list null instead of failing. All three classes extend AppRun, so the common base is the natural home.

I'll move the helper into AppRun as a protected static method. It will take a FragmentActivity rather than MainActivity, because StartApp launches whatever activity the launcher resolves and can only cast it to FragmentActivity. The failure message becomes "no " plus the type name. After that I drop the helper and the now-unused Fragment import from SettingsAndDrawerTest. WidgetTest and StartApp then call list directly. The existing nearby-list assertions in those tests are enough to cover it.